The diagnostic messages built in ResultInitCoroutine print the literal text "Thread.currentThread()" where the thread name should appear. That makes the thread info useless when investigating these failures. The messages should report the name of the thread that is actually running.

In two places, ResultInitCoroutine builds a multi-line diagnostic string. It includes values such as viewStateStream.hasObservers() and isActive, and both of those are correctly wrapped in ${} templates. The "Thread name:" line is different. It writes Thread.currentThread() as plain text inside the string literal, so Kotlin never evaluates it, and every message says the same thing whatever thread it ran on. The fix is to turn that text into a template expression in both places.

I'll use Thread.currentThread().name rather than the Thread object itself, because Thread's toString adds the priority and the group. That is noisier than the line label suggests. The name is read when the message is built, which is the thread that is logging. That is the thread we care about. A useful test would trigger one of these paths, capture the message, and check that it no longer contains "Thread.currentThread()" and does contain the current thread's name.